The command-line adapter code has small bits of noise that compilers and IDEs flag. There is a boxed Boolean used as a plain flag, and a cast on a map lookup that already returns a String. Cleaning these up cuts warning clutter and makes the code easier to read, without changing behaviour.

In QMCommandLineAdapter, foundSeleniumPrefsFile is declared as a boxed Boolean and set to false. It is only a local flag, so boxing adds nothing and brings a small risk of unboxing surprises. I'm making it a primitive boolean. When the aliases are listed, the code casts aliasToNameMap.get(alias) to String. The loop pulls alias from the key iterator as a String with no cast, so the map is probably typed to return String values, which makes the cast redundant. I'll confirm the declaration before I drop the cast.

This is part of a wider warning cleanup. It also covers redundant casts like (String[]) null, a double cast in a division, a needless toString on a String, and a split declaration and assignment that can be joined. Printed output and control flow stay the same. A compile with no new warnings, plus a quick run of the alias listing, is enough to check it.